The ApiModule factories in the network DI package, such as the one that supplies CustomerOrderApi, are typed against unclear short names (a_2, b_2.q) instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to fit with other Dagger-based code. They should use the conventional factory, provider and null-check types, and keep behaving exactly as they do now.

Today ApiModule_ProvideCustomerOrderApiFactory implements a_2<CustomerOrderApi>. It stores an a_2<Retrofit> passed to its constructor or to the static create, and its static provideCustomerOrderApi asks ApiModule.INSTANCE for the api and passes the result to b_2.q before returning it. The call pattern shows that a_2 plays the role of a provider or factory and b_2.q a non-null check on the result, but the names say neither. So I retype the class as Factory<CustomerOrderApi> and the field, constructor and create parameter as Provider<Retrofit>. The check becomes Preconditions.checkNotNullFromProvides, which keeps the rule that a @Provides method may not return null.

I keep the class body otherwise as it is. The provider is still only stored at construction, so building the factory creates no Retrofit. The sibling factories for the Geocoding, Other, Store, Member and Goods APIs need the same change, and so do the other factories in the project, so that everyone who calls create passes a javax.inject Provider. Those call sites still need a look, because a component that hands in the old type will no longer compile. A test should check that create with a stub Provider<Retrofit> does not resolve it, and that provideCustomerOrderApi throws when ApiModule returns null.